The private chat's shortcut bar gets its quick phrases from ShowShortcutsEvent, but the event carries them as one String, so the phrases can't be offered as separate items. Posting and reading the event should work with a proper list of phrases, one per shortcut.

Right now ShowShortcutsEvent holds quickWords as a plain String, and its constructor, getter and fluent setter all take or return String. The shortcut bar shows several distinct phrases, so a single String forces anyone posting the event to join the phrases and the receiver to split them again. Several server entities elsewhere in the project are likewise moving from a String to a typed List, and this event should follow the same pattern. I'm changing the field, the constructor parameter, getQuickWords and setQuickWords to List<String>. The setter keeps returning this for chaining, and the no-arg constructor stays. I'm also giving the Javadoc a proper description.

Every place that constructs the event or calls getQuickWords with a String must switch to a list. That includes the subscriber in the private chat, and the publishers and subscribers still need a look. The list may be null when the default constructor is used or when the server sends nothing, so receivers should treat null and empty the same. A test should check that a list passed to the constructor or setter comes back unchanged from the getter, and that the setter returns the same event instance.